The `ApiServiceModule` factory for the bookmark job service relies on helper types with unclear names for its provider interface, its input provider and its null check. This makes the code hard to read and inconsistent with the standard Dagger runtime. The same is true of the sibling factories for the CV, Common, LocationCheck, Company and CustomJob services.

The factory should use Dagger's own runtime types for these roles. Its behaviour must stay the same: it returns the bookmark service the module builds, and it rejects a null result. This keeps the DI layer understandable and maintainable.

`ApiServiceModule_ProvideApiServiceBookmarkJobFactory` currently implements `d_2` and stores its `ApiServiceProvider` source as a `kh.a_2` in `providerProvider`. Its static `provideApiServiceBookmarkJob` calls `apiServiceModule.provideApiServiceBookmarkJob` on its module parameter and passes the result to `p.d` before returning it. What `d_2`, `kh.a_2` and `p.d` mean is unclear from their names. From how they are used, they are probably a factory interface, a provider abstraction and a not-null check. That reading is exactly why the code is hard to follow.

I'll switch the class to `dagger.internal.Factory` and take a `dagger.internal.Provider` in both the constructor and `create`. I'll replace the `p.d` call with `Preconditions.checkNotNullFromProvides`, which states the intent directly: a `@Provides` method must not return null. I'm not wrapping or aliasing the old helpers, because that would only add another unclear layer. The sibling factories in the same package (CV, Common, LocationCheck, Company, CustomJob) get the same treatment so the module stays uniform.

The `create` and constructor signatures change type. Every caller that builds these factories, probably a generated component, still needs a look so it passes a `Provider` rather than a `kh.a_2`. The instance `get` method, if present, should keep delegating to the static method with `providerProvider.get()`. The raw `Factory` and `Provider` types lose generic typing, so casts at call sites may need checking.

A test should pin down two things. First, `provideApiServiceBookmarkJob` returns the exact instance the module produced. Second, a null return from the module throws instead of leaking through.